Several binding classes hard-code the number 7 as the colorManager variable id and 0 as the "all fields" id. If the project's variable ids are ever renumbered, for example when a new bindable variable is added, these classes silently stop accepting or announcing ColorManager. They should follow the project's real ids.

Today this binding's setVariable matches the literal 7 and calls setColorManager. Any other id falls to default, which tells the caller the layout has no such variable. setColorManager marks flag 0x2 dirty and then calls notifyPropertyChanged(7). onChangeLiveNowBadge checks for field id 0 before setting flag 0x1. Those numbers only hold while the id table happens to give colorManager 7 and the "all" id 0. If that table changes, setVariable returns false for the real colorManager id, and listeners get notified with the wrong property. Nothing fails at compile time.

I will replace the literals with BR.colorManager and BR._all from the project's BR class, importing com.fentazo.auctions.BR. BR's fields are probably static final ints, so they are still valid switch case labels. Keeping the literals and adding comments would not help, because a comment cannot follow a renumbering. The same replacement is needed in every binding class that takes a ColorManager, including the sell-process, saved-search, credit-card, profile and max-spendable bindings. The dirty-flag masks stay as they are.

Tests should check that setVariable(BR.colorManager, manager) returns true and stores the manager, and that an unrelated id returns false. A registered callback should see BR.colorManager as the property id. A badge change reported with BR._all should still set only flag 0x1.